When the start command runs a list of taps, each step prints "toast" followed by the latest toast's text, even when that step showed no toast. Earlier toasts then show up again under later steps, and a step that shows none reads "toast null", so the output misleads. Each step should report a toast only when that step actually shows one.

Right now the loop over the -Dtaps steps calls act and settle, then always prints the step with ShadowToast.getTextOfLatestToast(). That call returns the most recent toast of the whole run, not of this step. A step that raises nothing therefore repeats an older toast's text, or prints null if no toast has been shown yet. I want a per-step answer. The simplest one is to read ShadowToast.shownToastCount() before act and compare it after settle. If the count went up, I print ": toast" and the latest text. If not, I print just the step name.

Clearing the shadow's toast list between steps might also work, but comparing counts touches no Robolectric state. If a step shows several toasts, only the last one is printed, which seems fine for this summary. The class comment also needs its lines rewrapped. A check should run two taps where only the first raises a toast and confirm that the second line carries no toast text.